The app's general-purpose static helpers (JSON field reads, empty-string checks, path joining, file reads, extensions and more) live in a class named ViewGroupUtilsApi14 inside the androidx.transition package. Its methods have opaque names like m1, K1 and l1. Callers such as the WeChat pay code are hard to read, and the class sits in a framework package it has nothing to do with. The helpers should live under the app's own helper package and have descriptive names, with no change in behaviour.

Today WxApi.payByJson builds a PayReq by calling ViewGroupUtilsApi14.m1 eight times. The calls read appid (falling back to the configured appId), partnerid, prepayid, noncestr, timestamp, package (falling back to "Sign=WXPay"), sign and extData, with the others defaulting to the empty string. Going by the class's own comment, m1 reads a JSON string value and returns the default when the key is missing or null. The trouble is naming and placement. A reader of the payment path cannot tell what m1 does without opening the helper, and the helper pretends to be part of androidx.transition. Adding thin wrappers beside the old class would keep the misleading package, so I'm moving the class itself into meta.mhelper as AppHelper. I'm also renaming its methods: m1 becomes getJsonString, K1 becomes isEmpty, and so on.

In this file that means swapping the import and replacing each m1 call with getJsonString, keeping the same keys and defaults. Every other caller has to move as well: the pay entry activity, the web-file cache, MWebView and probably more. The old androidx.transition class must not linger. Method bodies stay as they are. A test should confirm that payByJson still fills each PayReq field from the JSON, and that the defaults for appid and package still apply when those keys are absent.